The wrapper that asks IronSource whether an interstitial placement is capped takes its argument under the vague name "args". Readers cannot tell what it must be without following the cast. The parameter should be named for what it carries, and the doc comment should match.

Today isCapped(Object args) checks the gate _u6e4u6e1._۟ۧ۠ۧ۟(). Only when that value is positive does it cast args to String and pass it to IronSource.isInterstitialPlacementCapped. Otherwise it returns false. The value is a placement name, but "args" suggests an argument list, maybe an array, which hides the one real requirement. I am renaming it to placementName and updating the Javadoc sentence that names the parameter. I keep the Object type, the cast and the gate exactly as they are, because changing the signature could affect callers I have not checked.

This belongs with the sibling wrappers, such as showInterstitialIfAllowed and the banner loader, which pass placement strings to IronSource and get the same rename. Behaviour does not change. A non-String still throws ClassCastException only when the gate is positive, and a gate of zero or below still returns false. Any tests for both gate branches should still pass unchanged.